In the SDP handling of RtspResponse, the local variable that holds each stripped media section is named `audioM`. It holds both audio and application sections, so the name is misleading. Rename it so readers of the Content-Length adjustment logic are not confused. Behaviour must not change.

The loop walks the SDP body split on media lines. For every section starting with "audio" or "application" it rebuilds the "m=" line and lowers the Content-Length header by that text's length. It also updates `contentLength` so the next replace matches the current header value, and it removes the section from `base`. The variable holding that rebuilt text is called `audioM`, yet application sections go through the same path. Anyone reading the length arithmetic could think only audio is being subtracted.

The fix is a pure rename to `mediaSection` at its declaration and its two uses in the length calculation. I leave the `base.replace("m=" + split[i], ...)` call as it is, rather than switching it to the variable, so the change stays a rename with no possible change in behaviour. No other code refers to this local, so nothing else needs updating. Existing tests on stripping audio and application sections should pass unchanged.